The shape screens, such as the triangle one, have three rough edges. The feedback menu item does nothing visible when no mail app can take the request, so the user gets no explanation. Asset images are loaded through a stream that is never closed. The banner ad is never released when the screen goes away, so it keeps holding the activity. I want feedback failures to tell the user that no email client is available, asset streams closed after decoding, and the banner ad released when the screen is destroyed.

Right now loadBitmap opens the asset with manager.open(url) inside a try that only assigns the stream. It then calls BitmapFactory.decodeStream outside the try, so if opening fails it decodes a null stream, and the stream is never closed either way. I'll switch to try-with-resources, decode inside the block and return that result, and return null after the catch. That way the stream is always closed, and a failed open gives an explicit null with the stack trace still printed. I'm not adding a manual finally with close, because try-with-resources is shorter and also covers an exception thrown during the decode.

The nav_feedback branch wraps building and starting the ACTION_SENDTO intent in a try with an empty catch, and it still returns true. I'll keep returning true, so the item still counts as handled, but the catch will show a short Toast using a new string resource, no_email_client. That resource has to exist in the string resources, and it probably needs a look in any translated values folders as well. The comment above the branch that says failures are swallowed needs rewording.

bannerAd is created for the screen but never destroyed. I'll override onDestroy, destroy it if it is non-null (it may never have been assigned), and then call super. The sibling shape activities (triangle_in_circle, trapezoid, kite, frustum_of_a_cone and others) have the same three patterns and get the same treatment. kite uses nativeBannerAd and loadImage there.

Tests should check three things. A missing asset path returns null without crashing. Triggering feedback with no resolver shows the toast and returns true. Destroying the activity calls destroy on the ad exactly once, and does not fail when the ad is null.